The theme manager's pager adapter is out of step with the activity it serves. It reads its pages from a list the activity no longer keeps its tabs in, and it sets up each position with the old sequence: theme, wallpaper, sound, font, layout, key, about. The activity's seven tabs are now more apps, online, local, emoji stickers, fonts, sounds and wallpaper. The pager should count, title and lazily set up pages from the activity's actual tab list, with each position preparing the matching fragment. Otherwise swiping shows the wrong or unprepared content.

Today the adapter reads `activity.pages` in `getCount`, `getPageTitle` and `instantiateItem`. A null list gives zero pages and an empty title. In `instantiateItem` a position outside 0 to size−1 adds no view and returns null. Otherwise the adapter adds the item's view and calls a setup method chosen by position, from `initThemePage` through `initAboutPage`. The activity now holds its tabs in `tabItems`, and its fields are fragments such as `moreAppFragment`, `emojiStickerFragment`, `fontPickerFragment` and the online and local theme fragments. So the adapter's source list and its setup calls no longer match what the activity builds.

I'll point all three methods at `activity.tabItems` and map each position to the fragment setup for that tab. The order is 0 more apps, 1 online, 2 local, 3 emoji sticker, 4 fonts, 5 sounds, 6 wallpaper. I'll also fix the comment so it states that order. I'm keeping the if/else chain on position rather than moving setup into `PageItem`, which keeps this change small. The catch is that the order lives in two places: here and wherever the activity fills `tabItems`. I need to check the two agree. I also need to confirm the activity exposes each init method with package access, and that `tabItems` is typed as `ArrayList<PageItem>` so `.title` and the `PageItem` assignment compile without a cast.

The null, negative and too-large position guards stay as they are. Positions above 6 still get a view with no setup. `instantiateItem` can run again for the same position after ViewPager destroys a page, so the init methods should probably tolerate repeat calls. That is worth a look. A test should check four things: a null `tabItems` gives a count of 0 and an empty title; an out-of-range position returns null and adds nothing; position 3 triggers the emoji sticker setup; position 6 triggers the wallpaper setup.